The response callbacks still override the old `onResponse` hook, and the content DAO call uses an outdated method name. The product list callback needs to follow the renamed handler and DAO methods. Otherwise it stops compiling, or its override is never called, and content cards stop appearing and being cached.

ProductListCallback overrides onResponse on HttpResponseHandler and calls super first. It then parses a RestResult page, caps the list at six items, shows the cards and persists them through contentDao.saveContent with the category name and the code "5142000". The handler base class now exposes onSuccess instead of onResponse, and the sibling callbacks (favorites, circus, coin, price lists) are being moved over the same way. I rename the override to onSuccess and keep the super call where it is, first. The DAO method is now replaceContents. Its name suggests it replaces the stored list for that category rather than appending, which probably matches what a refresh should do, but the DAO implementation still needs a look to confirm it.

The parsing, the isFailed check, the six-item cap and the arguments all stay the same. A test should check that a successful page response reaches onSuccess. It should also check that showContentCards gets at most six items and that replaceContents receives the same list with "5142000".